When a channel's video source can't be opened (an IOException or IllegalArgumentException while setting it up), the player just sets an error status and stops. Playback sits there forever. It should instead move on after a timeout, the same way it already does for a source that opens but stays silent. It should also not leave a half-built media player behind.

Right now both catch blocks in the open routine of GeekPlayer2 log "Unable to open content", set status to -1 and return. Nothing else happens. The timeoutTask that moves past a silent source is probably only armed on the normal path, so a source that fails to open never triggers it. The player may also keep the partly configured MediaPlayer. I'll call releaseMediaPlayer(false) in each catch so the failed instance is dropped, and I'll keep the existing false argument as it is. Then I'll reschedule timeoutTask on the handler with the same 10000 ms delay.

I remove any pending callback before posting. Otherwise an earlier schedule and this one could both fire and skip twice. I could instead advance to the next source at once, but reusing the timeout keeps the behaviour the same for failed and silent sources. It also avoids a tight loop when every source is bad. A test should show that an unopenable URI releases the player and leads to exactly one timeout firing.